Across the app's fragments, the results of findViewById are still cast explicitly even though the method is now generic and infers the target type. Lint flags these casts as redundant, and they clutter the code. They should go, along with any imports left unused as a result, and behavior should not change.

In PlayerListForAssist, onCreateView inflates fragment_base_list and assigns m_listView by casting m_root.findViewById(android.R.id.list) to ListView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing but add noise. Other fragments follow the same pattern, RosterFragment, HelpFragment and MatchesListFragment among them, so I am applying the same cleanup across the project rather than in one place.

Once the cast goes, the ListView import in this file appears to have no other use, so I drop it. I still need to check the rest of the file before removing it, since any other reference to ListView would then fail to compile. This file only assigns a field, so the inferred type comes from the m_listView declaration, which probably lives in RosterFragment. There is no runtime change to test. A clean compile and a lint pass with no unused-import or redundant-cast warnings are enough.